The commander header no longer compiles against the reworked network data classes. `CityData` has moved to the city package. `PlayerInfo` has renamed the fields the header reads for the head and rank images. Until the header follows these names, the game's UI will not build. The head portrait and military rank badge must keep showing as they do now, both on first draw and when a later 1017 result redraws the header.

The header reads the cached command 1017 from `CommandManager` and casts it to `PlayerInfo`. It then passes `headImageId` and `rankImageId` to `ImageLoader.display` with `ImageType.head` and `ImageType.rank`. This happens in the constructor and again in `updateView`, which runs when a later 1017 result arrives. The data model has since been reorganised. `CityData` now lives under the city package rather than the player package, and the player fields are now called `headIconId` and `rank`. The current references break the build.

The fix is a straight rename. I update the `CityData` import and point both display calls at `headIconId` and `rank`, keeping the same image types and target views. I am not adding getters or a compatibility alias to `PlayerInfo`. The other windows are moving to the new names directly, such as `PlayerRenameWindow` using `headIconId` and the move-city windows using `cityData.icon`. A shim would only leave two names for the same field.

I need to confirm that `rank` holds the same kind of value `rankImageId` held, probably an image id, so the rank badge still resolves. A plain number-to-id mix-up would compile but show the wrong picture. The VIP badge logic below this code and the listener registration after the first draw stay as they are. Other UI files that touch these classes need the same renames. A test should fill a `PlayerInfo` for 1017 and check that both the constructor path and `updateView` request the expected head and rank images.